Several activities start the picture preview screen with a hardcoded request code, 10003, that must match the one the image picker uses for its scan results. If these copies drift apart, preview results stop being recognised. The code should live in one place and all callers should use it.

In PhotoSelectMarqueeActivity, the thumbnail click opens PictureScanMarqueeActivity via startActivityForResult with the literal 10003, plus a shared-element transition built from the clicked view. ImagePickMarqueeView already defines PICK_IMAGE_SCAN_REQUEST_ID as 10003 and documents it as the request code the host Activity's onActivityResult receives. That constant is package-private, though, so activities in other packages probably copied the number instead of using it. PictureAddMarqueeActivity does the same, and a comment there even repeats "Request code 10003".

I'll make the constant public and reference it from both activities. I won't add a second constant elsewhere, because that would create a new copy to keep in sync. The value stays 10003, so request handling is unchanged. The onActivityResult branches that match 10003 probably still compare against the literal and should be switched to the constant too; I still need to look at those. A test should check that the code the preview is launched with equals the code the result handler accepts.